The strategy screen registers its broadcast receiver without saying whether other apps may send it broadcasts. On Android 13 and newer, that receiver should only take broadcasts from inside the app. Older Android versions must keep working as they do now.

Today StrategyFragment builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, STRAT_RECIVER_QUESTION_ACTION and STOP_RECIVER_QUESTION_ACTION. It passes that filter to getActivity().registerReceiver(msgReceiver, filter) with no export flag. The two question actions look like app-internal broadcasts. From API 33 (TIRAMISU) the platform offers a not-exported flag for the flags overload, and I want Context.RECEIVER_NOT_EXPORTED so outside apps cannot deliver to msgReceiver. The not-exported flag only exists on newer Android, so I guard it with a Build.VERSION.SDK_INT check, keep the old call on lower versions, and add the android.os.Build import.

One thing to confirm is whether system broadcasts such as CONNECTIVITY_ACTION still arrive at a not-exported receiver. I believe they do, but I'd check that on a device. I also need to check that whatever sends the question actions comes from this same app. A test on API 33+ should show that the connectivity and start/stop question broadcasts still reach the fragment. On an older API the existing behaviour should stay unchanged.